The BLE message classes parse and build byte arrays through an in-house helper whose methods have unclear one-letter names, which makes code like the sequence-number parsing in BalanceScriptResp hard to read and review. They should use a standard, well-known array utility, and behaviour must not change.

Today BalanceScriptResp takes the first two bytes of resData with a_2.a(resData,0,2), reverses them in place with a_2.b, and converts the result to seqSn with HexUtil.toInt. The trouble is that a_2 overloads its one-letter names. Across the message classes, a means subarray, clone, addAll or indexOf depending on the arguments, c is an emptiness check and d is its negation. A reader has to guess at each call. Renaming the helper's methods would still leave a private class to maintain, so I will switch to Apache Commons Lang's ArrayUtils, whose subarray, reverse, isEmpty, isNotEmpty, clone, addAll, add and indexOf appear to match these calls.

I need to check that the semantics really match. subarray's end index is exclusive and clamped, reverse works in place, and the null handling agrees. commons-lang3 also has to be on the build path. Every other importer of a_2 needs the same swap, including the message, crypto, OTA and connection-state classes. A test should fix seqSn for a known two-byte prefix, confirming the bytes are reversed before conversion, and should check that result still comes from resData[2].